The activities are out of step with the shared networking and base-activity code. The message list screens, ranking list and topic timeline still call the old request client and refer to old title-bar field names, so they no longer line up with the current API package and base activity. Every screen should use the current HTTP client for its GET requests and anchor its drop-down popup under the current action bar root. Then these screens build and keep loading their lists as before.

AtDynamicListActivity loads its article and reply lists with ApiClient.request(context, url, null, type, callback, null, loadingDialog). It also shows its filter popup with showAsDropDown(titleBar). The sibling message screens (reply, broadcast, praise, blue user) use the same ApiClient.request pattern. RankingListActivity calls ApiClient.get and anchors to actionBarView, and TopicDynamicActivity still imports from the com.quararex.dna.http package. The networking entry point is meant to be HttpClient in com.quararex.dna.api, with a get method. The base activities probably expose actionBarRoot instead of titleBar or actionBarView, but I still need to check that.

I could leave a thin ApiClient wrapper in place. I'd rather move every caller onto HttpClient.get so one client and one naming scheme remain. The argument order stays the same, including the null slot and loadingDialog, so callbacks and dialog handling don't change. These are all plain GET requests with any query string built into the url, so get is the right verb. Other files still call ApiClient or use the old field names, so I'll search the whole project. A check should confirm each list still loads through its callback and that the popup drops below the action bar.